The layflat book editor test checks only that the editor holds two pages and that "2 pages" appears at the end. It never confirms that the editor's main entry points work: the cover's Edit action and tapping a page row. It also reaches page details with performClick, which ignores layout and overlays. We want the test to open the cover options and a page's details the way a user would, so a row that cannot be reached or tapped fails the test.

Today the layflat test opens the book editor from the bookinfo deep link, asserts two editor pages, scrolls to the end and looks for "2 pages". The helper near the bottom of the file scrolls the editor list to a moment's row and then calls performClick on that row's itemView. performClick runs the click listener whether or not the view is laid out, visible or covered by something else. The sibling tests are moving to JobTests.tap for the same reason. The page details test now checks that the location overlay is GONE before tapping, which suggests tap follows the real touch path. I'll switch the helper to tap so it is held to the same standard.

In the editor test, right after the page count, I find the RecyclerView whose adapter is EditBookAdapter by walking the decor view. I scroll it to the CoverRow index in editorList's current list, settle, and tap R.id.editCover. Then I check that EditCoverOptionsActivity was started from the editor. Next I scroll to the MomentItem whose moment id is pages[0], settle, tap that view holder's itemView, and check that PageDetailsActivity was started. I scroll before each tap because findViewById and findViewHolderForAdapterPosition only find views that are bound. Without the scroll, a row off screen comes back null and the test crashes on the null view instead of reporting the real problem. The existing scroll to the end and the "2 pages" assertion stay afterwards.